The item classes are cluttered with redundant explicit casts, for example (double) 2 where AttributeModifier already expects a double. We want these no-op casts gone so the attribute modifier code reads cleanly, while item behaviour and the resulting modifier values stay exactly the same.

In MacicItem, the main-hand branch of func_111205_h builds a multimap. It starts from super's modifiers and adds two "Tool modifier" entries with Operation.ADDITION: one on field_233823_f_ with (double) 2, and one on field_233825_h_ with (double) -3. The AttributeModifier constructor takes a double, so the int literals 2 and -3 widen automatically. The casts do nothing and only add noise. I'll drop them and leave the UUIDs, names, operation and the fallback to super untouched. I'm not rewriting the literals as 2.0 or -3.0, because the bare ints read closest to the intent and compile to the same constant.

This is part of a wider cleanup. GUNItem gets the same treatment for its 98 and -2.4 modifiers, along with its stack-count, sound and null casts. So I'll keep the style consistent across files. Nothing here changes runtime behaviour. A test could still pin down that the main-hand modifiers for this item are exactly 2 and -3 and use ADDITION.